The app-start tests cover only the path where onboarding has not been acknowledged. There is no check that a returning user, who has already seen onboarding, reaches the main screen and sees the top stories front filled with content. Without that check, a regression that leaves the main screen empty on launch could ship unnoticed.

The existing test in AppStartTest starts the ContentServer stub on port 8089 and asserts that the screen after the splash is ActivityOnBoard. I want the other branch covered. First I mark onboarding as acknowledged through OnBoardingView.setOnBoardingAcknowledged(app). Then I take the intent from nextScreenAfterSplash() and build ActivityNavigation with Robolectric. Finally I check the RecyclerView with id R.id.list. The front loads asynchronously from the stub, so a single idle is probably not enough. I loop until the adapter reports items or 10 seconds pass. Each pass idles the main looper for 20 ms and sleeps for 20 ms, which gives background work real time to finish. After the loop I assert two things: the adapter has items, and the list actually has laid-out children. The second assertion catches a front that has data but fails while binding views.

Two nearby changes in other files are probably needed for this path to work. SectionNewsListFragment.loadContent now calls presenter.setView(this) instead of assigning the property directly. In FrontUtilities, getBigStoryTitleView now inflates front_section_header instead of front_big_story_header.